The coupon list test opens MyCouponsActivity directly, so it never checks that a user can actually get there from the app. Today the test would still pass if the 优惠券 entry on the 我的 tab were broken or pointed somewhere else. The test should reach the coupon list the way a user does, starting from the app's launch screen, and then verify the same coupons.

Right now couponsListShowsTheUsableCoupons builds MyCouponsActivity with Robolectric and an empty intent. It then checks that "奶茶小站券", "满8可用" and the expiry text appear. That proves the screen renders, but not that the entry point works. It also ignores whatever extras the real navigation puts on the intent. I want the test to start at MainActivity through Screens.startApp. From there it waits until the bottom_bar has its 7 children, clicks the child at index 6, which is the 我的 tab, and idles the main looper so the fragment switch happens. Then it clicks llCoupons in the visible fragment, found with Screens.visibleFragment.

Robolectric doesn't launch the next activity by itself. So I take getNextStartedActivity from the shadow of main and build MyCouponsActivity from that exact intent. If the click started nothing, or started a different activity, the build fails or the coupon assertions fail, and that is what I want the test to catch. One thing needs a check: index 6 should be the 我的 tab and the count of 7 should be stable, since both are fixed in the test. I need imports for MainActivity and Looper. The existing coupon assertions stay as they are.